The Koin definition factories, including ByteStringDataSourceFactory, use a parameters type from an unclear `parameters` package and look dependencies up through the opaque `Scope.b(null, …)` call. They should match Koin's public API, meaning `ParametersHolder` and the readable `get` lookup. The DataStore qualified "iap_transaction.pb" must still be resolved and passed to `iapTransactionDataStore`.

Right now ByteStringDataSourceFactory implements `Function2<Scope, DefinitionParameters, ByteStringDataSource>`, with `DefinitionParameters` imported from a `parameters` package. `invoke` gets the DataStore by calling `p1.b(null, DataStore::class, StringValue("iap_transaction.pb"))`, casts the result to `DataStore<ByteStringStore>`, and passes it to the one-argument `iapTransactionDataStore`. The names `b` and the package are unclear. They do not line up with `org.koin.core.scope.Scope`, which this file already imports. So I switch the second type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`, and call `p1.get(DataStore::class, StringValue(...))`.

The sibling factories get the same treatment: IapTransactionDataStoreFactory, UniversalRequestDataStoreFactory and WebViewConfigurationDataStoreFactory. In the ksp-generated definitions, the `DefinitionFunction` base becomes a plain `Function2`. Two of the generated files also move to Koin's `StringQualifier`. This file keeps `StringValue`, so I need to check that `get` accepts it as a qualifier here. The unchecked cast stays as it is. Only the `DataStore` class gets checked there, and a mismatch in element type only shows up when values are read. A test should confirm that resolving this definition returns the DataStore bound under "iap_transaction.pb", and not one of the other DataStores bound under different names.